The buyer's freight flows are only partly covered by our Robolectric job tests. The sender-address test does not open the real area picker. It fakes the region result the picker would return, so a change in how the picker reports province, city and region would go unnoticed. Two paths have no coverage at all. One is checkout with a logistics carrier, which should create a freight order tied to the goods order. The other is paying a freight order from its detail screen once it awaits payment. I want these flows exercised end to end against the test server.

Today the sender-address test fills the shipper form and taps the province field. It then skips the screen that opens. It reads the started intent, asserts it targets CountrySelectionActivity, and calls receiveResult with a hand-built Intent carrying "chainIds" as an ArrayList of 370000, 370700 and 370783 plus "chainName". The stored shipper ids are then checked against those same numbers. The test therefore only proves that the form echoes what the test itself fed in. If the picker changed its extras or its ids, the test would still pass.

I'd rather start the picker with the existing picker(...) helper and tap through it: 山东省, then 潍坊市, then 寿光市. The result then goes back with returnTo, the same way the other pickers in this class do. The region lists probably fill asynchronously, so a small pickArea helper first awaits the name through AppTestSupport.find. The tap has to land on the name view inside the row, not on the row itself. The province list uses R.id.city_item_name and the child lists use R.id.tv_select_city_child_item, so the helper takes the view id as a parameter. The existing assertions on shipperProvinceId, shipperCityId and shipperRegionId stay, but now the picker's real output has to satisfy them. The ArrayList import becomes unused and goes.

For checkout with a carrier, I seed a cart row directly in the store: product 1002, shop 101, amount 40. I confirm it through /mobsiteApp/cart/confirmCartInfo.do and open OrderConfirmActivity with the result as "ConfirmCartResp", the way ConfirmCartHandler does. Next I wait for the default pick-up person 王采购 and choose offline payment in PayWayActivity. In SendWayActivity I check rb_logister and fill the dispatch address in EditDispatchAddressActivity. I pick the first carrier row in LogisticsShopListActivityV2, after the header rows, once 顺达物流 shows. Then I enter a fee of 200 and submit. The test waits until a logisticsOrders row exists for buyer 1. It asserts shipperName 李果, consigneeName 王采购, carrierId 103 and carriageFee 20000, since the fee is probably stored in fen. It also asserts that the buyer's goods order has logisticsOrderId set to the freight order's id. That binding between the two orders is the point of the test.

Checkout remembers the chosen send and pay types in PrefsUtil, under keys prefixed with the "key_tmp_ui" string. Without a reset, a later test would open checkout with logistics and offline payment already selected. So the existing @After method, which already clears "choose_order", also writes 0 to the order_confirm_send_type and order_confirm_pay_type keys.

For the detail-screen payment, I book an order through saveLogisticsOrder.do as buyer 1: carrier 103, fee 30000, payType 1. Then I dispatch vehicle 901 through confirmSendCar.do as user 4, which should leave the order waiting for payment. I open LogisticsOrderDetailActivity with EXTRA_ORDER_ID and wait until "立即付款" is shown. The test checks that tv_id reads "L" plus the id. After the tap it awaits the next started activity and asserts that key_tradeNo_list holds exactly "L" plus the id. That pins down the trade number handed to payment, not just that some screen opens.

Several other test files gain coverage in the same round, including carrier-side detail, vehicle and shop-list tests. Those stand on their own. This class only needs the new imports for the screens, RadioButton, JSON and AppTestSupport.